When the Facebook friend list response fails to parse part way through, the friend screen is never loaded, and the failure is silently swallowed. Friends parsed before the error should still appear, and the error should be logged. Empty responses should also be detected reliably.

Right now doFBFriendComplete walks the JSON array and adds each entry to either the app's friend list or the invite list. Only after the loop finishes does it call mBaseActivity.loadFBFriendListFRomMain(). If a JSONException is thrown part way through, the entries already added stay in the lists, but the catch block is empty. So the screen never loads and nothing is logged. The comment even describes this skip. A second problem sits in the listener's onComplete: it compares response != "", which checks reference identity rather than content. An empty string built at runtime would pass that check and be handed to the parser.

I'll make the catch block print the stack trace and call loadFBFriendListFRomMain() too, so the partial list gets shown. I could instead move the call into a finally block, but keeping one call per path is clearer. I'll update the comment to match. For the empty check I'll switch to !response.equals(""). A test should pin down that malformed JSON still loads the screen with the entries parsed before the error, and that an empty response is not parsed.